The view-binding code in RegisterNextActivity's inintView still casts every findViewById result by hand. Those casts are now redundant and get flagged as noise. The screen's lookups should read cleanly without explicit casts, matching the other activities being tidied the same way, with no change in behaviour.

Right now inintView looks up five views by ID: the phone-number TextView, the code EditText, the delete ImageView, the activation-code TextView and the next Button. Each lookup is wrapped in an explicit cast. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to, and the casts are redundant. I'm not adding any annotations or suppressions. The same cleanup is happening across the sibling activities, such as SetPassMessageCheckActivity and ResetPayPassActivity, which share these layout IDs, so dropping the casts here keeps all of them consistent.

One thing to watch: inference only works because each target is a typed field. A mismatch between a field type and the layout still fails at runtime exactly as the cast did, so behaviour is unchanged. The project's compileSdk probably already supports the generic signature, but that still needs a look. No logic changes, so the check that matters is that the screen still builds, inflates, and binds each view.